The exams screen code depends on opaque helper types such as n_2, r9.a_2, o_2 and s9.m_2 in place of the standard Kotlin runtime types. It should use Lambda, Function0, Unit and Intrinsics so the code is readable and matches the rest of the module.

RetryAction is the action behind the error dialog's button. It takes no argument, extends s9.n_2, implements r9.a_2, and its entry point is o(). That method calls activity.n().l() and returns o_2.a. From how they are used, these types probably correspond to Kotlin's Lambda, Function0 and Unit, but the short names hide that. The sibling files make the same switch: ExamListItemContent becomes a Lambda that implements Function4, ExamItem takes a Function1 callback, and the null checks use Intrinsics.

I'll make RetryAction extend Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. The call to activity.n().l() stays exactly as it is. A rename done for one class alone would leave mixed conventions, so every caller that calls o() on this action still needs checking. A test should confirm that invoking the action calls the activity's n().l() once and returns Unit.INSTANCE.